The picture selection adapter opens an input stream for each image URI every time a row is bound and never closes it. Scrolling the list leaks file handles and can eventually exhaust them. Each stream should be released after its image is decoded, whether or not decoding succeeds.

In the bind path of SelectPictureAdapter, for a non-null Uri at a position below dataList.size(), the code passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It then sets the bitmap on iv_picture. The only catch is for FileNotFoundException, which is logged. Nothing ever holds a reference to the stream, so it is never closed, and each rebind leaks another descriptor. I'll keep the stream in a local variable declared before the try block. A finally block closes it if it is non-null, and any IOException from close is logged the same way the existing catch logs. try-with-resources would be tidier, but it needs API 19 and I haven't checked minSdk, so the explicit finally is the cautious choice.

The null check in finally matters because openInputStream can throw before the variable is assigned, or return null. The existing comment still applies: decoding runs on the main thread at every bind. That is a separate problem and I'm leaving it alone. A test should bind rows repeatedly, including one with a missing file, and confirm each opened stream gets closed.